The feedback screen's question-filling fragment no longer builds against the app's shared dialog helper. Two of its prompts are affected: the warning to send over Wi-Fi before uploading, and the message that an attached image failed to upload. Both must compile and show again with no title, their message, the given confirm text and the default cancel button, so users can still submit feedback.

In FillQuestionFragment, two prompts call DialogUtils.getInstance(currentActivity).createAlertDialog with a null first argument cast to View. One is the suggest_send_with_wifi prompt, the other the image_attach_upload_fail prompt. The createAlertDialog in the helper now takes a String title as its first parameter, followed by message, positive text, negative text and an OnAlertDialogListener. A null cast to View matches no parameter that is a String, so both calls fail to compile. I change that argument to a null cast to String. I keep the cast instead of a bare null because the cast states the intended type, and it keeps the call unambiguous if other overloads exist in the helper. I'll check the rest of DialogUtils for that.

The behaviour I expect is this. A null title means the builder sets no title. The null negative text falls back to the helper's default cancel string. Any click goes to the listener with the clicked button, and the positive handler here dismisses the dialog and then calls showProgressDialog. Other callers probably pass a View the same way, so I'll search the project for (View)null passed to createAlertDialog.

A test should pin down four things for both prompts: no title is shown, the message is correct (including the 1-based image index in the failure text), the negative button reads the default cancel text, and a positive click dismisses the dialog and starts the progress dialog.